The analytics API has been renamed across the app, and the auto-status screen still uses the old names. It reports a ticket status change through the old generic event and an old metrica method, and it copies button state through an unclear helper. It should report the "when answering, move to" choice under its own event name through the current reporting call, so the screen compiles against the renamed API and the analytics stay consistent.

When the user confirms, `AutoStatusViewModel` compares `getFixedStatus()` with `getSelectedStatus()`. Only when they differ does it build `AnalyticsEvent.Ticket.instance.statusChanged(ticketId, selected)` and pass it to `metricaInteractor.report`. After that it always calls `setTicketStatus`, even when the selection is null. The onboarding reducers are moving to `AnalyticsEvent.<Area>.Events.<name>()` plus `metricaInteractor.sendEvent`, so this screen needs the same shape. Here that becomes `AnalyticsEvent.Ticket.Events.whenAnsweringMoveToChanged`. The name describes what the user actually picked instead of a generic status change.

I am keeping the inequality guard and the order: event first, then `setTicketStatus`, with `goBack` set afterwards. In the selection callback, `ButtonsState.copy$default` becomes `copyWithDefaults`. Its arguments stay as they are, including mask 1, so the button is still enabled only when the status differs from `viewModel.selectedStatus`. A test should check three things: the new event goes out once, with the ticket id and selected status, only when the status changed; `setTicketStatus` runs on both paths; and the button's enabled flag follows the difference.